The API service exposes numbered methods such as callApi40 and callApi71, and presenters use Android-style onStart/onResume/onPause hooks. Nobody can tell what a call does without looking it up. Calls and lifecycle methods should carry names that describe their purpose, so presenter code reads plainly.

MediationPresenter loads the order with callApi71 and pays it with callApi40, and the names say nothing about either. The same callApi71 shows up in OrderStatusPresenter, where it is polled for status. The numbered interface is being replaced by descriptive methods. For this file that means getMediationOrder for the load and payMediationOrder for the payment. The arguments stay as they are: the loader, the error listener (PayErrorListener or viewHolder), lawyerId and orderId.

The lifecycle hooks become start, resume and pause, to match the renamed ShopPresenter contract. They are still empty bodies here. I rename them rather than keep aliases, because @Override would break if the interface changes and the old names stayed. The other presenters and their comments need the same renames. Callers that invoke onResume or onPause, probably activities or fragments, still need a check. Since behaviour does not change, compilation is the main test. A presenter test with a mocked ApiService could also check that searchShops calls getMediationOrder with the given orderId.